When a screen asks for several runtime permissions at once, recording that each one was requested opens and commits a separate preferences edit per permission. The "already asked" flags should be stored in one write per request, so multi-permission requests cost only a single commit.

Right now markRequested loops over the permission array and, for each entry, calls getSharedPreferences("permissions", MODE_PRIVATE), opens a fresh editor, puts a true boolean under the permission name and calls apply. A request for three permissions therefore queues three separate commits of the same file. The stored result is correct, but the work grows with the array, and wasRequested is meant to read a set of flags that logically change together.

I'll get one editor before the loop, put every key into it, and call apply once after the loop. I'm keeping apply rather than switching to commit, because nothing here needs the write to finish synchronously. An empty array now still opens an editor and applies it with no changes, which is harmless. The key name and the stored value stay the same, so wasRequested needs no change. A test should call markRequested with several permissions and check that wasRequested reports each as true, and that an empty array leaves the stored flags as they were.